When a map deep link check fails, the error context is supposed to carry a bridge and an action that get parsed into an AppMenuBridgeDTO. That parsing breaks or yields wrong data today. Users then see no working error action or follow-up navigation. The bridge and action need to be read correctly.

The errorContext is a map, probably deserialized from JSON, so errorContext["bridge"] and errorContext["action"] are nested map objects and not JSON strings. Right now I call toString() on them and pass the result to Gson().fromJson(..., AppMenuBridgeDTO::class.java). A map's toString() gives Kotlin/Java map syntax, with `=` instead of `:`, unquoted keys and unquoted string values. That is not valid JSON, so Gson either throws or fills the DTO with the wrong values.

The fix is to serialize the value back to real JSON with Gson().toJson() before parsing it into the DTO. I could cast to Map and copy the fields by hand, but that ties me to the DTO's shape. The round-trip keeps using the DTO's own Gson mapping. For action, errorContext["action"] may be null. toJson(null) probably returns "null", and fromJson of that probably gives a null DTO rather than throwing, so the code after it still needs a look. A test should pass map-valued bridge and action entries and check that the DTO fields are filled in.